When a quiz finishes, the code in the Main and Onyomi activities that opens the Results screen stores its Intent in a local variable that is also named Intent. The variable and the class share a name, which makes these blocks hard to read and easy to get wrong when they are edited. The variable should follow the usual lower-case naming. The Results screen should get exactly the same extras as before, and nothing the user sees should change.

In Main there are two places that go to Results when ShowResults is true. One is inside a listener and the other is further down in the class. Each calls finish(), builds a new Intent for Results.class, and puts in extras under the keys "GetStartRange", "GetEndRange", "GetCategory", "GetScore" and "GetResults" before calling startActivity. The local variable in both places is named Intent, the same as the type. Java accepts this because the name is resolved by context, but a reader has to stop and work out whether `Intent.putExtra` is a static call or an instance call. The fix is to rename the local to intent in all four blocks: two in Main and the matching two in Onyomi. I could pull the duplicated block into a shared helper instead, but that would change the structure across two activities. I'm keeping this to a rename only.

The keys, the values and the call order all stay the same. GetScore still carries mScoreLabel.getText(), which is the label text such as "7/10" and not a number, and the existing comment about that stays. No extra test is needed beyond checking that both activities still build and that Results still receives every extra. A quick manual run through each quiz path to the Results screen is a sensible check.